The main page's update test, which offers an older app the update, can fail when it runs after another Robolectric test that touched FileProvider. FileProvider keeps the folders it resolved for the first application, and each test gets fresh ones. Tests that hand an update APK to the installer need a way to start clean so they pass in any order.

Today the only code that clears FileProvider's cached roots sits inline in VisualingCorePageTest's update test. It reflects on the private static sCache field of FileProvider and clears the map. The cause is that sCache holds the path strategy built for the first application context to ask. A later Robolectric test has a new cache and files directory, so handing it a file under those new folders probably fails to resolve. MainpageMainActivityTest's forced-update test offers an APK to the installer, so it hits the same problem, and copying the reflection into it would duplicate fragile code.

I'll put a public static forgetFileProviderRoots in MainpageTesting, the shared helper class that already resets module-manager state. It will carry a comment explaining why the cache must be cleared. The forced-update test calls it first. The core-page test is being rewritten and no longer needs FileProvider, Field or Map imports. The helper throws Exception because reflection can fail, and an sCache rename in the support library would show up there as an error. A test should run the update flow after other activity tests and still see the install intent or dialog.